The object-delete listener, like other upload and loading callbacks, talks to its subscriber through the opaque type `f.cy` and single-letter methods `a_`, `m_` and `a`. A reader cannot tell which call emits a value, which completes and which reports an error. These callbacks should use the standard RxJava `rx.Subscriber` API, so the emit/complete/error flow reads clearly and matches the rest of the codebase.

Right now `ObjectDeleteListener` holds a `cy<? super ObjectDeleteTask.CmdTaskRsp>`. On success it calls `a_(rsp)` and then `m_()`. On failure it treats `CloudErrors.ERROR_CODE_NOT_FOUND` as a success: it builds an `ObjectDeleteRsp` whose `stResult` carries the code and message, emits that wrapped in a `CmdTaskRsp`, and completes. Every other code goes to `a(new CloudException(code, message))`. Judging by the same pattern in `UploadCallback`, `a_`, `m_` and `a` are `onNext`, `onCompleted` and `onError`. So I am swapping the import to `rx.Subscriber`, retyping the field and the constructor parameter, and using the named methods.

I am not touching any of the logic. The not-found-as-success rule and the order of next-then-complete both stay as they are, because this is only a rename. The other callbacks and `OnSubscribe` implementations, such as `UploadCallback` and the `f.bi.a_2` to `Observable.OnSubscribe` ones, move at the same time. Callers that build this listener probably pass an `rx.Subscriber` already once they are converted, but the other creation sites still need a check.

A test should confirm three things. Success gives exactly one `onNext` followed by `onCompleted`. A not-found code also completes normally with a result carrying that code. Any other code produces a single `onError` with a `CloudException`.